The settings fragment identifies itself to the main activity with a bare number, 9. It uses that number when it becomes visible, when its view is destroyed, and when it looks itself up by tag to refresh after a language change. Other screens do the same with their own numbers. These unexplained literals are easy to mistype and hard to trace. The settings screen should refer to its menu slot by a clear, shared name. Its behaviour must not change.

Right now FragMenuAjustes passes the literal 9 to mActivity.setFragmentVisible in onCreateView and to resetFragmentVisible in onDestroyView. The language-change handler also calls findFragmentByTag(String.valueOf(9)) to detach and reattach itself. Those three places have to agree on the same number, and nothing in the code ties them together. The other fragments (ayuda, notificaciones, resumen, recarga, inicio) are moving to named constants on ActMainFrag, so this one should use ActMainFrag.OPCION_MENU_AJUSTES the same way. I'd rather use a constant on the activity than a private one here, because the activity owns the meaning of these IDs and the tag is probably assigned there too.

The constant must still equal 9. Otherwise the tag lookup returns null and detach(frag) fails. I'll keep the comment naming "9" so the link stays readable. I also need to check that the tag the activity assigns when it adds this fragment is built from the same value. A test should open settings, change the language, and confirm the fragment is found and reattached. It should also confirm the visible-fragment state is set and cleared as before.